Tapping a push notification while the staff app is not running should open the app straight on the messages tab. A logged-out user should still land on the login screen. Today the cold-start case is not covered. The only check opens an already-running MainActivity and hands it the notification intent afterwards, so it says nothing about a fresh launch. The push check also calls the JPush receiver class directly with an SDK notification object, rather than going through a broadcast. We want the push flow checked the way it actually happens: broadcast in, activity started cold, messages tab selected.

The push part of `pushOpensMessagesOrLoginAndSendsVivoRegId` builds a `ForwardJpushReciver` itself and calls `onNotifyMessageOpened` with a bare `NotificationMessage`. That ties the test to the JPush SDK types and skips the broadcast path that is really used. For the logged-in case it first calls `start()`, then routes the started intent through `pause().newIntent(intent).resume()` on that live controller. That only exercises the warm path. On a cold start, `MainActivity.initView` calls `GMStaffUserConfig.get().setMsgType(false)`, so the flag the receiver probably sets to ask for the messages tab is likely cleared before anything reads it. The cold launch would then land on the default tab.

I'll stop clearing the msg type in `initView`. Consuming the flag is presumably left to whoever reads it; I still need to confirm that reader resets it, so later normal launches don't keep jumping to messages. In the test, I'll send an intent with action `cn.jpush.android.intent.RECEIVE_MESSAGE` through `sendBroadcast` and idle the main looper. The activity starts should come from whatever receiver is registered for that action. I still need to check the manifest registration so Robolectric delivers the broadcast. The same opened intent is reused for both the logged-out and logged-in halves.

For the logged-in half I'll build `MainActivity` fresh with the started intent via `Robolectric.buildActivity(...).setup()`, instead of reusing a running controller. That matches "app not running" and makes `initView` run in full, which is where the regression sat. The test should pin three things. Logged out, the next started activity is `LoginActivity`. The vivo regId `vivo-reg-42` reaches the server's `push_tokens`. After login, the broadcast starts `MainActivity`, and a cold launch with that intent shows `vp_main` at item 1. The `ForwardJpushReciver` and `NotificationMessage` imports go away with this.